The client currently offers only the pregen processor overlay, and players have no way to follow a running pregeneration visually. We want a configurable tracker overlay and a minimap of the generation progress on the client. The minimap should stop and clean up when the player leaves a world, so stale map state does not carry over into the next world or server.

ClientHandler now owns one ProcessorRenderer. Its overlay callback, registered with registerAboveAll under "pregen_overlays", draws it and then resets GL state. onUIUpdate returns on the START phase or when Minecraft's level field, f_91073_, is null, and otherwise calls processor.update(). So every client feature lives in two places: a field on the singleton and a hook in the tick or overlay path. I'm following that pattern. I'll add a tracker and a miniMap instance, draw the tracker in the same overlay lambda before the GL reset, and call both update methods right after processor.update(). The minimap is not a HUD element, so it gets no call in the overlay. It needs setup, probably its own event listeners, so I'll call miniMap.init() from addFunctions, next to the other bus registrations.

The combined early return is the one thing I have to split. Today a null level simply skips the tick. The minimap, though, has to learn that the world is gone so it can drop its data. The START check stays as it is, and the null-level case now calls miniMap.onWorldDisabled() before returning. That call runs on every END tick while no world is loaded, so it must be idempotent and cheap. A test should check that leaving a world clears the minimap, that calling it repeatedly is harmless, and that the tracker draws nothing when its config option is disabled.